The code that sets the notification background from the chosen bitmap is needlessly verbose. It uses a fully qualified class name for a type that is already imported, and an outer-qualified field where the plain name is used just above. Tidy it so it reads consistently, with unchanged behaviour.

When a bitmap is available and `view` is non-null, the current code builds a `Drawable` local through a fully qualified `android.graphics.drawable.BitmapDrawable`. It then calls `setBackground` on `XPNotificationBg.this.view`. `BitmapDrawable` is already imported, so the qualified name is just noise. The `Drawable` type exists only for that one local, and once the local goes away its import goes unused. The null check and the `else` branch both use plain `view`, while the call spells the same field through the outer instance. That inconsistency makes a reader wonder whether two different references are involved.

I construct the `BitmapDrawable` inline, pass it straight to `view.setBackground`, and drop the `Drawable` import. Plain `view` probably resolves to the outer field inside this inner class. It is worth confirming that nothing in the enclosing scope shadows it, so the null check and the call still refer to the same object. Behaviour should not change: a bitmap still becomes the background and the `else` path still clears it. A test could pin down that a decoded bitmap ends up as a `BitmapDrawable` background and that clearing still sets it to null.